The settings-and-onboarding screen test starts SettingsActivity with no signed-in user. The settings screen is meant only for a signed-in user, and it probably fails or misbehaves without one. The test should set up a signed-in account so it exercises settings the way the app really runs.

Right now settingsAndOnboardingOpenWithTheirLayouts launches SettingsActivity straight from the application context. It then checks that the title matches settings_screen_main_title and clicks back. Settings belongs to a signed-in user, and the session's dependency graph is probably built from the stored account. With nothing stored, the activity can't get its session-scoped dependencies. The cause is missing test state, not a bug in the screen, so the right fix is to seed the account in the test. Weakening the activity's own checks would be the wrong fix.

Before starting the activity, I cast app to AutocadApplication and call getComponent().cache().setAccount() with a plain Account: id 1, a username, an email and names, and placeholder strings, flags, a null and small numbers for the other fields. How each constructor argument maps to a field still needs a check against the Account class. The title and back-button assertions stay as they are. They now confirm the screen renders for a signed-in user. Whether the stored account carries over into later tests should also be looked at.